The test for the bridge's initUmeng call does not check what matters. Today it only checks that something was logged under the MobclickAgent tag after pause and resume. It never checks that Umeng was actually initialised, or that it got the app key passed in and the right channel. I want the test to confirm that initUmeng really initialises Umeng with the given key and the "official" channel. That way a broken initialisation cannot pass just because some log line showed up.

Right now initUmengStartsReportingPausesAndResumes plays the initUmeng call with a umengValue and asserts that privacy was agreed. Then it clears ShadowLog, plays pause and resume, and asserts that the MobclickAgent log list is not empty. That is indirect: any log line under that tag passes, whether or not the key or channel was right. A better check is UMConfigure's own state. It exposes getInitStatus(), and sAppkey and sChannel can be read from the test. So I'll assert that init status is true, that the key equals the umengValue sent over the bridge, and that the channel is "official". I'll rename the test to say that, and drop the ShadowLog and assertNotEquals imports once they are unused. I'll still play pause and resume so those lifecycle paths run without failing.

Umeng's setup may finish on another thread, so the state might not be set by the time play returns. The app harness already waits up to 2 s for work posted to the main looper. Its loop spins on Thread.yield(), which may starve that other thread. Switching it to Thread.sleep(10) gives other threads time to run, and play then has to declare InterruptedException.